In the group-invite screen, the rule that turns a recent row into a user id is written out twice. It is used once for the online-status query and once for the friend-info refresh. The rule is: a conversation's user id, otherwise a friend's id as a string, otherwise empty. The two copies could drift apart, so both lookups should share one definition and behave the same.

Two places in the invite activity map hotAdapter's rows to user ids with the same expression. One is the queryUserOnLineStatus call, which wraps the result in an ArrayList and falls back to an empty list when there is no data. The other is refreshFriendInfo, which copies the adapter data into a list first. Each casts the row to IMConversationModel and takes userID. Failing that, it casts to FriendUserModel and stringifies userId. Anything else becomes an empty string. Because the rule is duplicated, a change to what a recent row can hold would have to be made in both places. I'll move it into one private function that takes Any? and returns that string, and call it from both maps.

Behaviour must stay exactly as it is. Rows that are neither type still become "". The surrounding null fallbacks (?: emptyList()) and the list copying stay as they are. A test could feed a mixed list of conversations, friends and other objects and check that both calls receive the same ids in order, with empty strings for the unknown rows.